The app still sends its NodeWorker requests, which load the worker list for a node and add workers to it, over plain HTTP. Every API call, on this screen and on the others, should go over HTTPS so the app behaves the same everywhere.

In this worker-selection activity, getWorksList and addWorks each build a hard-coded URL string with the http scheme for the NodeWorker getList and addWorker endpoints, then send it with their parameter map. The fix is to switch the scheme to https in both strings and leave the host, path and parameter building alone. A shared base-URL constant would be tidier. But every screen keeps its own literal, sometimes with different hosts, so centralising now would be a much larger refactor than this change needs.

The same scheme swap is needed across many other activities and fragments. It also covers places that join a host with a returned image path, because those would otherwise keep loading over http. The sign is computed from the parameter maps into Constants.SIGN, so it probably does not depend on the scheme, though that still needs a look. A test should check that both methods hit the https URLs and that the server answers the same paths there.